Tapping play on an audio answer that points to a remote URL freezes the UI until the file has been fetched and buffered, and on slow networks this can lead to an "app not responding" dialog. Remote audio should load in the background, with the screen staying responsive and playback starting by itself once it is ready. Switching to another answer, or leaving the screen while a clip is still loading, should cancel that pending clip so it never starts playing unexpectedly afterwards. Local files should keep playing as they do now.

Right now `startMediaPlayer` calls `MediaPlayer.create(SptApp.context, Uri.parse(filePath))` when `URLUtil.isValidUrl(filePath)` is true. `create` prepares the player synchronously, so the main thread waits for the network before anything else happens. The existing comment says that on failure `create` returns null, which leaves `mediaPlayer` null and skips the start further down. The slow part is only the remote branch. The local-file branch can keep using `create`, because preparing a file on disk is quick.

For URLs I plan to build a bare `MediaPlayer`, set the same STREAM_MUSIC audio attributes on it, call `setDataSource` and then `prepareAsync`, and return early. The shared tail of the method is written for a player that is already prepared, so it can't run here. When the prepared callback fires, it will assign the player to `mediaPlayer`, set a completion listener that calls `releaseMediaPlayer`, start playback, and call `updatePlayingView` if `playingHolder` is still set. Until that point `mediaPlayer` stays null. That fits the existing toggle path in `playMedia`: tapping the same `eventId` while `mediaPlayer` is null already unchecks the button and returns. That branch now covers both "creation failed" and "still preparing", and its comment should say so. I considered moving `create` onto a background thread instead. I'm not doing that, because `prepareAsync` plus a listener is the API's intended mechanism and avoids any threading of my own.

The tricky part is a player that is still loading when the user moves on. If I never keep a reference to it, its prepared callback would later overwrite `mediaPlayer` and start stale audio. So I'll hold it in a `preparingPlayer` field and add a small helper that releases it and clears the field. The prepared callback clears the field itself once it hands the player over.

Two callers need to use the helper. First, `playMedia` on a different `eventId`, right after the current player is released and before the new one starts. Second, `suspendPlay`: if something is preparing, it releases it and also resets `playingEventId` to -1, so a later tap on that item starts fresh instead of toggling a player that no longer exists. If `setDataSource` or `prepareAsync` throws, I release the pending player in the catch. That leaves `mediaPlayer` null, the same as the old failure case.

A test should cover four things. Tapping a remote clip must not block the main thread. Playback must start and the view must update once the clip is prepared. Tapping another clip, or calling `suspendPlay`, during preparation must release the pending player so it never starts. Local files must still play through the synchronous path.